On the company screen, the fourth entry is unlabeled and does nothing when tapped. The entries before and after it already open their editors. Recruiters have no way to reach the welfare editor, which covers statutory benefits, welfare and bonus, from this screen. The fourth entry should be labeled as welfare and should open that editor. A save made there should be picked up on return, the way the other editors' saves are.

In `Company.onCreate` the labels and click listeners are set for `entryOne`, `entryTwo`, `entryThree` and `entryFive`. `entryFour` gets neither, so it shows a blank label and ignores taps. The intro, services and photos editors are each started with `startActivityForResult` and request code 300, and this screen treats result 300 as a report that something changed. `EditCompanyProfile` is the screen for the statutory, welfare and bonus items. Its save reportedly returns result 300 through the kind 8 path of `app/dispatch/LambdaDispatcher`. I still need to check that.

I'll wire up `entryFour` the same way as its neighbours. It gets its label from `R.string.label_company_welfare`, which I probably have to add, and a listener that calls a new `openProfileEditor()`. That method starts `EditCompanyProfile` with request code 300 and no extras. I'm choosing 300 because the existing result handling already reloads on it, so no new branch is needed. `EditCompanyProfile` itself is being reworked at the same time: it moves to `ActionCallback`, uses `binding.fieldList`, and changes its adapter bindings. Those changes have to build cleanly.

A test should check three things. The fourth entry shows the welfare label. Tapping it launches `EditCompanyProfile` with request code 300. Returning from it with result 300 triggers the same refresh the other editors trigger.